The order item detail screen routes its request callbacks by comparing the method code to the bare numbers 2 and 4. These numbers must silently match the business layer's request codes, so the switches break unnoticed if those codes change. They should be tied to the request definitions instead.

In onError and onSuccess of OrderItemDetailActivity, the switch on method uses literal 2 for the item edit request and 4 for the item detail load. A comment even has to explain which number is which. If OrderItemBusiness ever renumbers its request types, these branches quietly stop running. The detail would never be assigned to mItem, and edit errors would go unhandled, with no compile error. I'll reference OrderItemBusiness.s_RT_ITEMEDIT and s_RT_ITEMDETAIL in the case labels. They need to be compile-time constants (static final int) for a switch. I still need to check that they exist with that form and carry the values 2 and 4, so behaviour stays identical.

The branch bodies stay as they are. Error handling still passes true for edit and false for detail. Other screens that use the same business class probably have similar literals and are worth a look. A test should confirm that a detail response still fills mItem and an edit response still goes through the edit path.